In the PGS subtitle decoder, the cue builder is given the literal integers 0 and 0 for the line type and the position anchor. A reader can't tell what those values mean. They should read as named constants so the cue's placement is self-documenting, with no change in behavior.

When PgsSubtitleDecoder builds a bitmap Cue, it passes several values. The line is positionY over the video height, and the position is positionX over the width. The size and bitmap height are also fractions of the video dimensions. The second argument to setLine and the argument to setPositionAnchor are both the bare literal 0. The nearby comment already says the line and position are fractions of the video size, so the 0 for the line type presumably means "fraction". The anchor 0 is presumably "start", since positionX is the left edge of the bitmap.

I'll replace them with Cue.LINE_TYPE_FRACTION and Cue.ANCHOR_TYPE_START. I'm using the constants already defined on Cue, not new local ones, so the meaning is tied to the API that interprets them. I should check that those constants equal 0. If they do, the output doesn't change. A test could decode a known PGS sample and check that the resulting cue's lineType and positionAnchor match those constants and that its fractions are unchanged.